The class-change screen and its "watch video" bottom sheet build their view bindings by passing every child view, in a fixed order, to the binding's constructor. The binding classes are being reworked, and this screen should keep building them without depending on how their constructor is laid out. It must still open normally, and the tutorial button must still work.

Right now `ChangeAddRemoveClassActivity` looks up each child with `requireView`, casts it, and hands them all positionally to `new ActivityChangeAddRemoveClassBinding(...)`. The sheet does the same with `new BottomSheetWatchVideoBinding(...)`. That ties this activity to each binding's constructor signature and argument order. A swapped pair of same-typed views, such as two `TextView`s or `CardView`s, would still compile and would then wire the wrong view. Other bindings that change with this, such as `ReportDialogBinding`, keep their constructor private and resolve views by id inside it, reached through `bind(View)`. The binding types used here probably need to move the same way. So I switch both call sites to the static `bind(root)` factory and let the binding resolve its own children.

I leave the `requireView` lookups in place for now. They still fail early if a view is missing, and locals like `watchVideo` are used directly for the click listener. A later pass can read these from the binding instead. A test should check that the activity inflates with a non-null root and non-null fields on `binding`. It should also check that tapping `watchVideo` in the sheet logs `ChangeExam_dialogvid_tutorial_click`.